The third constructor argument of BooleanToYesNo is called "invert", and the field it sets is called "inverted". Yet the doc says it chooses the true value for inputs that match no mapping. The name suggests the outputs get flipped, which misleads callers and maintainers. The name should state what the flag actually does.

At present the constructor takes trueVal, falseVal and invert. It stores invert in the inverted field and sets explicit to true. The field is read in two places. When the input is neither boolean nor string, inverted picks trueValue, presumably with falseValue otherwise. When a string matches no mapping under an explicit mapping, inverted ? trueValue : falseValue picks the result. In both cases the flag only picks the fallback value; it never swaps true and false for inputs that do match. The javadoc already says "use the true value for inputs that match no mapping", so the name is what is wrong, not the behavior.

I am renaming the field and the parameter to defaultTrue, assigning with this.defaultTrue, and updating both read sites. Adding real inversion instead would change behavior for existing callers, so that is out. The parameter is positional, so callers probably need no change, though any other code that reads the field directly still needs a check. A test should pin down that unmatched inputs return trueValue when the flag is true and falseValue when it is false.